After leaving the initiative-charge submit screen and coming back to it (for example via the back stack), picking a position on the map no longer fills in the address, latitude and longitude. It works only the first time the fragment is created. It should work every time the screen is shown.

Today the fragment registers with EventBus in onCreate, but the matching unregister is in onDestroyView. When the fragment goes onto the back stack, its view is torn down and it unregisters. On return, onCreate does not run again, but onCreateView and onViewCreated do. So it is never re-subscribed and map-selection events are dropped. Registering in onViewCreated pairs it with onDestroyView, so each view lifecycle subscribes exactly once. That also stops events from reaching the fragment while it has no views to update. Simply removing the unregister from onDestroyView would be the other fix, but then events could arrive and touch views that no longer exist.

The register call has to come before the savedInstanceState check so it also runs on restore, not only on a fresh start. EventBus probably throws if the same subscriber registers twice. Pairing register with onDestroyView avoids that, as long as no other register call remains, so I need to check that onDestroyView does unregister. A test should push the fragment to the back stack, return, choose a map position and assert that the fields fill. It should also confirm that no double-registration error occurs.